DeviceManager has two lookup methods, getDeviceByType for a numeric type and getDeviceById for a string id. Callers across the app and tests have to pick the right name every time. The lookup should be one overloaded getDevice that takes either a type or an id, and every caller should use it.

Today the GooglePlayPurchaseTest setUp casts DeviceManager.getInstance().getDeviceByType(8) to CloudDevice and connects with the test credentials. Its tearDown does the same cast and calls reset before DeviceManager.release. Elsewhere, UIUtils looks up "RPCLOUD" and DeviceResolver.DEVICE_ID through getDeviceById, and looks up types 8 and 512 through getDeviceByType. Both are only ways to find a device, so I am folding them into one getDevice overloaded on int and String. The argument type already says which kind of lookup is meant.

Because the old names go away, every caller has to switch or it will not compile. That includes ActionManager, UIUtils, the tests shown here and any other files that use them. In this test the casts and the connect and reset logic stay exactly as they are; only the method name changes. The overloads probably need to keep the old null-on-miss behaviour, since UIUtils checks for null. The existing tests signing in and out through getDevice(8) should still pass as they are.